The enterprise widget tests check that the toggle reports its state changes, but nothing checks that switching it on actually moves the thumb visually. A regression in the toggle's thumb animation would pass unnoticed, so we want coverage for the on-animation.

Today `EnterpriseWidgetsTest` only asserts on the reported on/off sequence for `LsToggle`. The thumb movement is driven by an animator, and `activeAnimator` is cleared by `toggleAnimatorListener` when that animator ends or is cancelled. No test looks at where the thumb ends up. I'll add a case that puts a toggle into `full_screen_content` and gives it fixed dimensions via `setToggleDimensions(200, 100)`. It then measures and lays it out exactly at 200 by 100, so the thumb has a real track to travel along. Finally it sets the state to Off and records the x position of `toggle_thumb`.

Then it switches to On and advances the main Robolectric looper by a second, so the animation can run to completion. Asserting an exact pixel position would tie the test to padding and thumb size, so I'll only require that x has increased. Explicit measure and layout matter here. Without them the width is probably zero, and the thumb cannot move.